The chat list test does not cover searching. It never types into the search box, never opens a chat from a message hit, and never checks that Back returns to the list. Message search matches a text only from its start and waits for typing to pause before running, so this path can break without anyone noticing. The test should exercise it end to end.

In ChatListTest, alice already has a direct conversation. Messages have arrived in it, and the test waits until the unread count shows. That means "are you there" is probably in her history. The steps I add go right after that wait and before carol's invite. They tap the Search icon, replace the text in the node that has a set-text action with "are you", wait for a clickable node with the text "are you there", tap that row, press Back, and check that "Acme" shows again.

The search waits for typing to pause before it runs, and the Robolectric main looper does not move forward in real time. So I advance it by hand with shadowOf(Looper.getMainLooper()).idleFor for 300 ms, which needs imports for Looper and java.time.Duration. I still keep a waitUntil after that, because the results come back asynchronously. I type "are you", a prefix of the message, because matches run from the start of a message. The test pins that a hit is clickable, that it opens the chat, and that Back lands on the list.